The base confirm-transaction activity now exposes its UI model as an abstract read-only property, so the cartable confirm screen no longer compiles. Update it to supply its model through that property while keeping the same account, title, button action and colour.

CartableConfirmTransactionActivity currently overrides a getUiModel() function. It builds a BaseConfirmTransactionActivity.UiModel from getUiCartableDetails().sourceAccount, a resource title from getAction().title, getAction().buttonAction, and a colour attribute picked by a when over UiCartableDetail.Actions, where Executed and Approved map to CoreR.attr.colorCTA. The base class is changing to declare uiModel as an abstract val instead of a function, so this override no longer matches. I am turning it into a property with a custom getter rather than a stored or lazily initialized val. The model reads getUiCartableDetails() and getAction(), which probably depend on intent extras. Those may not be ready when the activity is constructed, so a getter that runs at each access keeps the current timing and values.

The body stays as it is. Only the declaration changes from a function to a get() expression, and the trailing closing brace goes away. Other subclasses of the base activity probably need the same conversion, and that still needs a look. A test should check that uiModel still carries the source account, title resource, button action and colour for each action type.